The presenter callbacks in this app declare their generic types inconsistently. Some name only the activity, some wrap the payload in TDataResult, and some swap the order. The apply screen should state plainly which activity each callback serves and what payload it expects.

Both presenters in initData currently name only the activity, so whatever the server returns arrives untyped. The comments say the count response must be an Integer and that the apply response drives the status 1, status 3 and fallback branches. The rest of the project is settling on ActivityPresenter taking the activity first and the bare payload second, with TDataResult handled inside the presenter. So I give the count callback Integer and applyResponse TApplyResult. I am not keeping a TDataResult-wrapped second argument, because that would wrap the payload twice under the new contract.

The applyResponse field declaration probably needs the same two type arguments, and I need to check it. The onSuccess overrides still take a raw TDataResult. They probably still override correctly, but I should check them against the base signature and tighten them if the compiler warns. The runtime behaviour should not change. A test should pin the count being formatted into service_num, and the status 1, status 3 and other-status paths of the apply response.